This activity cannot be read or maintained in its current form. Its calls into the Android support library use short, unclear names such as `.a(...)`, `.b(...)`, `f().a(true)` and `w.a(this)`, and an import points at `android.support.v4.app.w`. Nobody can tell from these what a dialog button, the action bar setup or the up navigation does, and the calls probably do not match the public support library API the project builds against. The alert dialogs, the action bar's up arrow, the cell popup menu and the up navigation should use the library's ordinary, documented methods. Behaviour should stay as it is now.

The activity builds two dialogs with `AlertDialog.Builder`. `showAlertDialog` shows a message with an "Ok" button that dismisses it. `confirmExit` asks "Are you sure to exit? Your work is not saved!" with "No" and "Yes" buttons. The builder calls are written as overloaded `a` and `b`. In `onCreate`, `f().a(true)` enables something on what is probably the support action bar. The double-tap handler in the cell listener calls `popup.b()`, `popup.a()` and `popup.a(Gravity.CENTER)`. The `R.id.home` branch of the options menu calls `w.a(this)`. None of these names says anything, so the code is hard to review and probably fails against the real support library.

The cause is that the code refers to library members through names the library does not publish. The fix is to call each one by its public name. I want to do this rather than wrap the calls in local helpers, because helpers would keep the unclear calls underneath. The sibling activities (ScrapBook, ImageViewer, ViewerPremiumImage) get the same treatment in the same pass, so the naming across the project stays consistent.

The risky part is the overloads, because the same letter means different things depending on the arguments. I read each builder call by its arguments and by what the old code expects it to do. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `b()` with no arguments builds the dialog, so it becomes `create()`. In `confirmExit` this means "No" stays the negative button and "Yes" stays the positive one, which calls `finish()` and then dismisses. Swapping the two would change which side each button appears on.

The other calls map as follows:
- `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It could fail with a null pointer if the theme has no action bar, but that risk is the same as today.
- In the popup, `b()` is the menu inflater, `a()` is the menu and `a(int)` is the gravity, so they become `getMenuInflater()`, `getMenu()` and `setGravity`.
- `w.a(this)` is `NavUtils.navigateUpFromSameTask`, and the import changes to match.

The double-tap handler inflates this local popup but then shows `cellPopupMenu`. I am not changing that, because this work is about names, not behaviour. The class still extends `b.a.a.a.a_2`. Whether that type provides `getSupportActionBar()` still needs a look.

A test should confirm that the module compiles. It should check that each dialog shows the same title and message, with each label on the same positive or negative button as before. It should check that "Yes" in the exit dialog closes the activity, and that the `R.id.home` item still navigates up.